Many screens, MessageCommentActivity among them, return a hard-coded 1 from initVariableId when binding their view model to the layout. That only works while the generated binding id for the view model happens to be 1. Each screen should resolve the view model's actual binding id so the view model stays bound after data-binding ids change.

Today MessageCommentActivity's initVariableId returns the literal 1. BaseActivity probably uses that value to set the view model on the ActivityCommRvBinding. The number is a guess at the data-binding variable id. Those ids are generated into the app's BR class and can shift whenever layout variables are added or renamed. If 1 no longer means viewModel, the binding probably fails quietly and the layout gets no view model.

The fix is to import com.video.pets.BR and return BR.viewModel. Another option is to centralise the id in the base class, but initVariableId is a per-screen hook, so I am keeping that shape. The same one-line edit is needed in every screen that returns 1. That covers MyFragment, ReportActivity, the Kotlin VerificationActivity, the settings and unbinding screens, and the location fragments, and other files probably need it too. I still need to check that each layout really declares a variable named viewModel. A test should confirm the screen's binding exposes a non-null view model after creation.